On the profile editing screen, if the nickname editor is open and the phone rotates, the dialog comes back but pressing save does nothing. The editor should close instead of offering a save that silently does nothing. A regression test should cover this.

EditNickNameDialogFragment gets its onSaveCallback from whoever opens it, probably UserInfoEditActivity when llNickName is tapped. When the activity is recreated, the system rebuilds the fragment itself, so the callback is probably null. The dialog still shows the field, but save has nowhere to report to. I could re-attach the callback from the activity after recreation. That would mean finding the restored fragment and keeping track of which editor it was, and the fragment's constructor-argument design makes that awkward. A simpler fix is to dismiss early in onViewCreated when savedInstanceState is non-null and onSaveCallback is null. I use dismissAllowingStateLoss because this runs during restore, and the user just taps the field again.

Both conditions matter. A fresh open has no saved state and must still behave normally. A restored dialog that somehow still has a callback can stay open. In the test I log in, open the edit page, tap llNickName, and wait for the fragment to appear. Then I recreate the page, idle, and assert that no EditNickNameDialogFragment remains.